Several names in the ad and UI helper code are hard to read or actively misleading. The ad banner class keeps its host layout in a field called `v`, which is also the usual name for click-listener parameters, and uses throwaway names like `x` and `l` for the close button and ad container. Other classes have similar problems: a one-letter layout variable in the video screen, a cryptic icon parameter in the action-bar helper, and a helper named `convertToDp` that actually turns dp into pixels. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to review and maintain.

Right now the ad banner class stores the `FrameLayout` it is given in a field named `v`. The constructor inflates the banner layout into it. The show routine copies it into `AdvtSpace` and hides it. The `onAdLoaded` callback makes it visible again. The resume and pause methods show or hide it, with resume doing so only when `BannerVisible` is set. Inside that same show routine, the close button is fetched as `x` and the ad container as `l`. The close button's click listener is `onClick(View v)`, so within that body `v` means the clicked view and not the field. That shadowing is the real hazard: it is easy to misread which view is being touched.

I'll rename the field and constructor parameter to `adSpace`, and every field use to match. That covers the constructor inflate, the `AdvtSpace` alias, `onAdLoaded`, resume and pause. `x` becomes `closeButton` and `l` becomes `adContainer`. I'm leaving the `onClick(View v)` parameter name alone. Once the field no longer shares its name, the shadowing goes away without touching the listener signature. I need to check that any `v` inside that click body still refers to the parameter after the rename, and that I don't accidentally rewrite it to `adSpace`. `AdvtSpace` is just an alias of the same view, so `onAdLoaded` setting both visible is redundant. Collapsing it would be a behaviour-neutral cleanup, but I'll keep this change to names only.

The same kind of renaming goes in elsewhere. In the video activity the ad layout `l` becomes `adLayout`. In the action-bar helper `ngmviTMenu` becomes `iconView`. In the ads activity, `convertToDp(int px)` multiplies by display density, which is dp to px. It becomes `dpToPx(int dp)`, and both call sites building the banner `LayoutParams` get updated. Other callers of these names, if any, still need a look so the build doesn't break.

No logic changes, so what matters is that everything compiles and behaves identically. A check should confirm that the banner space is hidden on pause and re-shown on resume only after an ad has loaded. It should also confirm that the close button still hides the banner, and that the banner dimensions come out the same as before.